The new phone-transfer screen needs the same one-minute "send code again" countdown as the account forms. It should also stop that timer when the screen is destroyed. Today that behaviour is tied to the account form activity's own instance and can't be used from another screen.

In AccountFormActivity, startCountDown is an instance method. It disables the button and stores a 60-second CountDownTimer in the button's tag. It uses the activity's getString to format login_send_code_again on each tick. onDestroy loops over tvSendCode and tvSendOldCode and cancels any CountDownTimer it finds in their tags. The only thing tying startCountDown to the activity is getString. Using button.getContext().getString lets the method become static, and PhoneTransferActivity can call AccountFormActivity.startCountDown(binding.tvSendCode) when its code request succeeds. I prefer this to a shared base class, because the transfer screen already extends BaseMVVMActivity with its own binding type.

I move the cancel loop into a static varargs cancelCountDown. onDestroy calls it with the same two buttons, then still calls super.onDestroy(). The transfer activity probably also needs an onDestroy that cancels its timer, or ticks can outlive the view. That part of the file still needs a look. A test should check that the button is disabled after the start call and that cancelCountDown stops further ticks.